The recorder view's naming is misleading. Its elapsed-time field reads like a timestamp, though it holds the total length recorded across all segments. Its "record finish" callback sounds like the moment recording stops, though it fires only once the joined file exists. Clearer names would stop callers misreading them.

Today onAudioData copies the recorder's recordTime into recorderView.recordTime, but only once tracksView exists, and then sets the voice line volume. AudioRecorder documents that value as the length of all segments so far in milliseconds, so it is a duration, not a point in time. In onMergeFinished, the runnable locks playback through onLockPlay(true) and then calls listener.onRecordFinish with the current part, the path and the file name. That happens after the segments are joined into one WAV file, so the event really means "saved". I am renaming the field to recordedDuration and the callback to onRecordSaved rather than just adding comments, because callers see the names, not the comments.

This is a rename only, so the field and the listener method have to change where they are declared on the recorder view and its listener interface. Every implementer of onRecordFinish probably needs the new name too; I still need to look for those. Behaviour stays the same: the tracksView null check, the int cast of the dB volume, and the order of lock-then-report. A test should check that a non-empty merge path calls onLockPlay(true) before onRecordSaved, with the right part and file name, and that recordedDuration follows the reported time only while tracksView is non-null.